In AudioLessonDto, the constructors that take a ReibunDto and a BunkeiDto name their parameter with a single letter, r and b. The constructor above them uses the descriptive kaiwaDto. Please rename them to match, so the class reads consistently and it is clear which source each field comes from. Behaviour must not change.

AudioLessonDto has a constructor built from a kaiwaDto, which copies textVn into mean and also copies path. The two constructors after it take a ReibunDto named r and a BunkeiDto named b. Each copies lesson, word, mean and path from its argument and sets nameJp to an empty string, because those rows carry no speaker. The single-letter names make these constructors read differently from the Kaiwa one. They also force a reader to look back at the signature to see which DTO a field comes from. I'm renaming them to reibunDto and bunkeiDto, which follows the existing kaiwaDto pattern instead of inventing a new style.

This is purely local. Parameter names are not part of a Java constructor's signature, so no caller in the project needs to change. The field assignments, the empty nameJp and the comment about missing speakers all stay as they are. Nothing new needs a test. Any existing test of these constructors should keep passing, and it would only need to check that lesson, word, mean and path are still copied and that nameJp is still empty.